The verification-code throttling data for email sends has a field named `emailNumber`, which is confusing and inconsistent with what it holds. Rename it so call sites read `email = ...`, and keep the code compiling and the send-code throttling behaving exactly as before.

In ChangeMoblieVM, when no earlier send record exists (`sendCoce == null`), I build a fresh SendEmailCodeData with the address, `num = 1`, the current time, and `min15 = false`. Three places do this. One passes `email`. The other two pass `phone` in the same slot, so the record is probably shared between email and phone sends. The constructor parameter is named `emailNumber`, which reads poorly. Because of that, the data class itself gets a property named `email`, and every named-argument call site has to follow or the build breaks. I'm keeping the phone call sites as they are and only changing the argument name, since the values and their meaning don't change.

Other files still need a look. Anything that reads `.emailNumber` on stored records, such as lookups that compare against the current address to find `sendCoce`, has to move to `email` too. Persisted data also matters. If these records are serialized with the field name as the key, saved entries could stop matching after the rename. In that case I should keep the old key, for example with a serialized-name annotation, so existing throttle state still loads. A test should check that a record saved before the rename is still found for the same address and that `num` and `min15` carry over.